The wellbeing API access-check step refers to its trace as a TraceToken, but TraceToken now names the handle of an open trace section. It is not the trace type the metrics recorder takes. The step should use the recorder's own trace type again, so each access check is still counted before the call is forwarded.

Today the step casts its untyped trace to TraceToken before calling metrics.record with FeedbackMetrics.wellbeingApiAccessChecks and a count of 1. The six-argument constructor also takes a TraceToken named fifth. TraceToken is now a small class wrapping a TraceScope, with an end() method and a NONE value, and CoroutineAwaitKt.endTrace depends on it. So the name belongs to that handle now, and the metrics trace type here has lost its name. What metrics.record really accepts is probably hph. That name is unclear, but it is the type to use. Renaming the new handle class instead would break endTrace and its users, so I leave that class alone and retype the two spots here.

The cast and the constructor parameter have to agree. The fifth field's declared type probably needs the same change, and every caller of this constructor must pass an hph. I still need to check both. A test should confirm that one access check is recorded against the given trace before the call reaches AmbientContextClient.call, with the package, argument, method name and bundle passed through unchanged.